Several screens ask the shared code converter for answers it cannot give today. These include the sale import, the GST return and nil-rated/exempt tables, report rows, the master lookup and the period pickers. As a result they cannot be built or wired up. Each screen needs the following from one familiar place:

- a tax's printable name, showing "NA" when a line has no tax;
- an item's stock in hand;
- the prices agreed with an account, and how to apply them to a line;
- an item's sale rate;
- the financial-year months starting in April, with an optional "All";
- the GSTR-1 nil-rated row a party's supplies belong to;
- whether the user is privileged;
- whether a ledger is kept in a foreign currency.

The converter today holds unit conversions, rounding, attribute names and combo helpers. It has nothing about taxes by id, stock, account prices, periods or GST classification. The screens being brought in, the sale import dialog among them, already call the converter under particular names. MasterLookup asks for stock in hand through a method called calculateRate. I want those calls to land somewhere sensible without rewriting every caller.

Most of the real logic already lives elsewhere. TaxCalculator knows tax names by id. ActionPermissions is gaining the account-price lookup (type-and-style beats type-only beats the catch-all 0), the document-line builder, applying a price to a LineItem, and the item rate. AccountService knows whether a ledger is foreign. So the converter mostly delegates. I would rather not copy the price precedence or tax lookup a second time; one copy keeps the rules from drifting.

A few pieces are genuinely new. The tax label must treat a null id as no tax, and it must treat an unknown id, for which the name lookup returns "", the same way: both print "NA". Stock in hand reads the ItemMaster from the item map and returns its closing quantity. A missing item, a non-ItemMaster entry or a null closing quantity all give zero. Style and size are accepted but not used, because callers only ask for the whole item with 0 and 0. Per-style stock would need a different source. The calculateRate name is misleading for a stock figure, so it needs a plain doc comment; MasterLookup is worth a look to confirm it really wants stock. It also maps a null item id to 0, which yields zero stock.

The period list takes the English month names and rotates them so April comes first, with "All" prepended on request, then hands the list to the SelectionBox. For the exempt category, inter-state requires both the party's and the company's state ids to be positive and different. A missing state on either side, or a missing party or company, falls back to intra-state. Registered means the party has GST info carrying a GSTIN. That yields the four GSTR-1 row labels. The foreign-ledger check trims the name, looks it up among accounts by name, and answers false for null or unknown names.

getSaleRate takes a rate type but neither uses it nor passes it on: it forwards the item and type ids to getItemRate with a fixed 0 third argument. I will need to check what getItemRate's third parameter means before callers rely on a rate-type distinction. The privileged-user check simply forwards to the user rights in the context. Alongside this, ActionPermissions must gain getPriceData, getDocumentLine, applyPrice and getItemRate. AppContext must expose getCompany, getUserRights and getAccountsByName. AccountService needs isForeignLedger, and Account2 needs state and GST info accessors. Those all need checking once everything compiles together.

Tests should pin these behaviours:

- the "NA" label for a null id and for an unknown id;
- zero stock for an unknown item and for a null closing quantity;
- periods beginning April and ending March, with and without "All";
- each of the four exempt rows, including a zero state id falling to intra-state;
- the foreign-ledger check returning false for null, blank-padded unknown, and non-account names, and true for a padded name of a foreign ledger.